Key-value settings are read and written through a store class that callers reach by several different accessors (get, of, getStore, getStoreByName). Everyone should go through one consistently named config entry point, so settings such as the call-report toggle behave the same everywhere.

Today CallReportActivity's onMenuCloseClick writes KEY_CALL_REPORT_ENABLED as false under BatteryState.PREF_NAME through MmkvStore.Companion.get, then dismisses the popup window. Across the project the same store is reached several ways: CallAssistantBlockFragment uses of, EnterActivity uses getStore, AntHomeFragment uses getStoreByName, and AppLockSettings uses get. I want one accessor name and one type. I am renaming the callers to ConfigFactory.Companion.get rather than keeping the MmkvStore name and merely aliasing its accessors, because a name tied to the backend leaks into every caller.

In this file only the import and the single call site need to change. The preference name, the key and the false value stay as they are, so stored data should be unaffected. The other callers and any fields typed as MmkvStore must move to the new type at the same time, or the build breaks. A test should confirm that closing the menu leaves the call-report flag false when it is read back under BatteryState.PREF_NAME.